The model type for a single scheduled trip of a line on a given date, and the provider that serves those rows, are still named "Duct" (app.model.Duct, DuctProvider.findDuct). The name does not say what the object is, and it is confusing next to real domain terms like lines and stops. Callers such as the map fragments, departure lists and provider tests should use a clear "run" vocabulary for this concept. Lookup behaviour by id and date must stay exactly as it is. Callers use the new name directly: Run, RunProvider.findRun.

Today PlaceMapFragment imports app.model.Duct and DuctProvider. Its two click handlers read a group key from the child item. Depending on MainApplication.isDialogMode(), they pass DuctProvider.findDuct(getActivity(), ductId, new Date()) to either showStationDialog or showStationDetails, and both abstract methods take a Duct. The provider builds its selection from the _id and the formatted datum. That query is fine; the only problem is the name. "Duct" does not describe a single trip of a line on a date, so I am renaming the model to Run, DuctContract to RunContract, DuctProvider to RunProvider and findDuct to findRun.

I am doing a straight rename and not leaving a deprecated Duct alias or a forwarding findDuct. Keeping two names would carry the confusion forward. The callers live inside the project, so they can all move at once. The abstract signatures showStationDetails and showStationDialog change to take Run. That means every concrete subclass has to be updated in the same step, or it stops compiling. The same goes for openDuctDetail in DepartureListFragment. The parcelable key "duct" in the argument bundles stays as it is, and so do the local variable names and the provider's package path (core.sql.duct). Renaming those would touch the keys that consumers read, which is a larger change. The manifest probably registers the provider by class name, so that entry still needs a look.

Behaviour must not move. Date selection stays new Date() here, and selectedDate stays where the departure list already uses it. ProvidersTest should keep pinning down that findRun for id 105 today starts at 07:30, that it loads its four stops, and that an unknown id such as 9999 returns null.